Network callbacks in the store locator and the event and contact screens can run after the user has already left the screen, and that risks crashes. When a request fails outright, the user gets no message at all, only a disappearing loader. Tapping a store marker also opens a map link with a stray closing parenthesis after the longitude.

Right now the Retrofit callback in StoreLocatorFragment calls hideLoader() and works with the response whether or not the fragment is still attached. onFailure only stores e.getLocalizedMessage() in error and hides the loader, so a network failure is silent. The same pattern repeats in the event list, event form, pre-login event and contact us fragments. I'm adding an early return on !isAdded() at the top of every onResponse and onFailure, because a detached fragment has no context for dialogs or views. onFailure will then call BmsUtils.showCommonError with the context. I'm not cancelling calls in onDestroyView because that needs stored Call references everywhere. The guard is smaller and covers both paths. In EventListFragment and ContactUsFragment, existing comments claim no dialog is shown on failure, so they need rewriting. The lookup failure there should also show the common error.

The marker URL in onMarkerClick appends ")" after the longitude, which corrupts the query. I'm dropping that suffix. Tests should check that a failed call shows the common error, that a detached fragment's callbacks do nothing, and that the marker URL ends with the longitude.